Remark, driver and paramedic lists come from the server as plain id/name entries. The code types them as `PaymentMode`, and that name is imported from several different packages. Remark, driver and paramedic state should be typed as the generic server model, so the code reads honestly and compiles against one shared type.

In ClickHandler, the oxygen flow loops over `oxygenViewModel.remarks` as `PaymentMode` entries. For each one it builds an `r_2` holding only the "id" and appends it to the "distManager" list. The type name is misleading, because these are remarks rather than payment modes. It is also inconsistent: this file imports `app.model.PaymentMode`, while other files in the same group import `model.PaymentMode` or `models.PaymentMode`. The receive-equipment view model, observer and click listener, plus the driver/paramedic activity, are moving to `app.model.ServerModel`. Once they do, `oxygenViewModel.remarks` will probably hold `ServerModel` too, and the loop variable has to match it.

So here I only swap the import and the loop variable type. The loop body still calls `getId()`, which I assume `ServerModel` provides, given the constructor `ServerModel(0, null, 7)` in the receive view model. An empty remarks list still sends an empty "distManager" list. I still need to confirm that `OxygenViewModel.remarks` is retyped, and that no other user of `PaymentMode` here needs it. A test should check that the payload carries only the ids, in order, and that an empty list still gives an empty array.